The security-phone query IQ provider no longer builds against the Smack version the project is moving to. In that version, IQ providers parse with Smack's own pull-parser abstraction, take an extra XML environment argument, and declare narrower checked exceptions. This provider needs to compile and behave as before, reading the JSON text reply until the closing "securityphone" element, alongside the other app IQ providers.

Right now the Provider's parse takes an org.xmlpull.v1.XmlPullParser and an initial depth, and is declared to throw Exception. It loops on parser.next(), comparing the int event against XmlPullParser.TEXT to hand text to parseResults, and against END_TAG with the name "securityphone" to stop. The newer Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment) with Smack's XmlPullParser, and that parser's next() returns an XmlPullParser.Event enum rather than an int. So the override no longer matches the base class and the int comparisons no longer compile.

I'll do the same mechanical port used for the sibling providers (MucRoomSubIq, SetSecurityPhoneIq and the others). I'll swap the import to org.jivesoftware.smack.xml.XmlPullParser and add XmlEnvironment to the signature, even though this parser ignores it. The throws clause narrows to XmlPullParserException, IOException and SmackParsingException. TEXT maps to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. I won't restructure the loop or move to depth-based termination, so behaviour stays identical. Every text event still calls parseResults, and the loop still ends only on the named end element. I still need to check that parseResults and anything else in this file compile under the narrower exception set. A test should feed a reply carrying JSON text and confirm the fields are populated and parsing stops at the closing "securityphone".